The video player's event interface has ended up split across several packages, and the callback names differ between the player and the screens that listen to it. Listeners are written against onPlayStart, onPlayComplete, onPlayResume, onPlayPause and onPlayError, while the player and its helper listeners still call older names. Everything should agree on a single PlayerEvents so that the video screens compile and receive every state report. Callers should also be able to resume a paused video explicitly.

Right now VideoPlayer imports PlayerEvents from `media`. The listeners in the picture and video-compress screens import it from `player` or `playback` and implement `onPlayStart`, `onPlayResume`, `onPlayError` and the rest. The player, for its part, still fires `onPause`, `onStart` and `onError`. I'm consolidating on one `app.media.PlayerEvents` whose Callback declares the onPlay* methods. VideoPlayer therefore has to import it from there and rename its calls. pause() fires `onPlayPause`. Both error reports in play() become `onPlayError`: code 0 for an empty URI, where play() returns without touching the player, and code 1 for an IOException. start() fires `onPlayResume`, because it only runs on a prepared player that isn't already playing, so in practice it is a resume. The first "started" event, `onPlayStart`, comes from PreparedListener instead.

I could rename start() itself. Instead I'm adding a `resume()` that delegates to start(), so existing start() callers keep working while the name fits the event it triggers. The codes and messages stay as they are, and they match the documented meanings: 0 for an empty source, 1 for a failure, 2 for a buffering timeout. The same rename is needed in PreparedListener, CompletionListener, ErrorListener and BufferTimer. Tests should check that pause reports onPlayPause only while playing, that an empty URI reports code 0, that an IOException reports code 1, and that resume() on an unprepared or already-playing player reports nothing.